The carousel controller calls methods on its transforms, vectors and instance array under short, unclear names such as b, e, C, i, j, D, B and r. The libGDX API we build against exposes these operations under its documented names, so the class does not work against that API and is hard to read or maintain. The start screen and its tests have the same problem. The controller should use the real library operations and keep its behaviour exactly as it is: bounds checks, bending and pitching, centering, layout and tap picking.

The controller reads and rebuilds each ModelInstance's transform in several places. The edge check reads the translation of the first and last instances, and bendInstances reads that of the first. Each instance is then reset to identity, translated back by half the radius, and rotated. Near the center the rotation is about the Y axis by a degree value proportional to newX; further out it is a pitch rotation. The translation is then set to newX, 0 and z. layoutInstances places instances 0.34 apart starting from x=0. The centering code sorts instances by the absolute x of their translation. Picking measures squared distance from the ray origin and tests a sphere of radius 0.25. All of this goes through calls whose names (b, e, C, i, j, D, B, r on Array, and i on Vector3) are unclear and do not match the Matrix4, Vector3 and Array API the project compiles against.

The need is to map each call to the operation it plainly performs. The comments and call sites make most of this clear. b(Vector3) fills a position and its .x is used, so it is getTranslation. e() is described as resetting the transform to identity, so it is idt(). C(x, y, z) at the start of the chain is translate. i(axis, degrees) is rotate with an axis and an angle. j(Vector3, Vector3) is the Matrix4 rotate overload that rotates one vector onto another. D(x, y, z) at the end is setTranslation, and B(x, 0, 0) in layout is setToTranslation. r() on the instances array, which is paired with first(), is peek(). On Vector3, i(position) returns the squared distance used for nearest-hit picking, so it is dst2.

One option the code suggests is a small helper or subclass that keeps the short names and forwards them to the library. I would rather not do that. It keeps the unclear vocabulary alive and adds a layer every reader has to look through. Calling the documented methods directly is the same amount of code, reads like ordinary libGDX, and works against the library as it is.

The semantics need care. translate and rotate post-multiply, while setTranslation overwrites only the translation column. The order translate, rotate, rotate, setTranslation therefore has to stay exactly as it is, or the bend and pitch will change. idt must stay in place too, since the comment says earlier rotation is lost. The shared position vector in the edge check is overwritten by each getTranslation, which is fine because each read is used right away. I am not changing any numbers, thresholds or conditions. That includes the 80-degree factor, the 30-degree pull-forward, the 0.01f and 0.05f offsets and the 0.25f pick radius.

The same renaming is needed elsewhere. StartScreen calls similarly named methods on the file handles, input, environment, camera, textures and gesture listener callbacks. Those become internal, setCatchBackKey, set with ColorAttribute.AmbientLight, position.set, lookAt, near, far, update, getWidth/getHeight, getRegionWidth/getRegionHeight, touchDown and longPress. StartScreenTest uses touchUp, getTranslation, putBoolean, the color's alpha and getTexture. Other files probably need the same pass, and I still need to look through them.

For tests, the existing StartScreenTest cases should pin behaviour down. A slow drag from 600 to 400 on a 960-wide screen should leave ALLIGATOR at -200/W/10. A fling should push it below -0.15. The tour and more-games tap checks should keep passing. Together these exercise getTranslation, the centering sort and the bend math through real touch input. It would also help to add a direct check that after bendInstances an instance near the center keeps its translation at newX with the expected z. Another useful check is that tapping a card picks the nearest one by dst2.